Converting core enum values to public API enums is inconsistent. Classes reach the conversion through several differently named static helpers, some of them on a separate factory utility. The enum conversions in KmlGeometry should follow one uniform convention, matching the rest of the codebase.

KmlGeometry currently calls EnumConverter.fromInternal twice. getAltitudeMode uses it to turn the core altitude mode into a KmlAltitudeMode, and getType uses it to turn the core type into the public Type. Elsewhere, fromInternal is becoming the name for wrapping core geometries. Enum mapping is moving to overloaded convert methods, and colors get their own dedicated converter. If an enum call stays on fromInternal, it reads as geometry wrapping and is probably ambiguous against the new overload set. So in both getters I switch the call to EnumConverter.convert and keep the argument unchanged. Overload resolution on the core enum's static type then selects the right mapping.

This relies on EnumConverter having convert overloads for the core altitude-mode and KML geometry-type enums. I still need to check that both exist. Sibling classes such as KmlGroundOverlay, KmlViewpoint and KmlContainer are moving the same way. A test should assert that every core altitude mode and geometry type maps to the expected public constant through these getters.